The audio catalogue screen still talks to the old audio manager and its listener interface. The rest of the audio feature, including the play screen, the catalogue rows and the play presenter, now goes through the new play manager and the listener in the audioplay package. The catalogue should follow suit. It needs to highlight the chapter that is playing, refresh that highlight when playback moves to another chapter, and show the correct serial status label. Without this, the screen ends up out of step with the player, or stops building once the old manager goes away.

Right now the fragment imports manager.AudioManager and manager.AudioListener and calls them statically. In onResume it checks AudioManager.isPlayingBook for the presenter's bookId. If that book is playing, it reads the playing chapter id, stores it in mPresenter.chapterIndex, calls notifyDataSetChanged only when the id differs from the stored one, and registers playListener. In onPause it clears the listener by passing null. The listener's onChapterChanged(int) writes the new index into the presenter and refreshes every row, because each row compares itself against the playing chapter.

The playback API has moved to AudioPlayManager, which is reached through getInstance(). Its methods carry different names. isCurrentBookLoaded(bookId) answers whether this book is the one loaded. getChapterIdForBook(bookId) returns the playing chapter, and the catalogue item view already uses it for the highlight. setListener replaces setPlayListener. The catch is in the listener. In the audioplay AudioListener, onChapterChanged now takes (int, boolean) and means a status change, while the single-int chapter switch is called onChapterSwitch. If I keep the old method name, the override no longer matches the interface and the fragment no longer compiles. So I rename it and leave the body as it is. I keep the register-on-resume and clear-on-pause pattern so the fragment never holds a listener while it is off screen.

The presenter now exposes hasMore where it used to expose completed, and I use that in the status label. I need to look at how the presenter fills hasMore. The play presenter assigns hasMoreChapters from isFinish(), so the name may not match what the value means. The completed/updating ternary has to be read against the real meaning of the field, or the label will show the wrong state. Beyond this file, the presenter and any other users of the old manager package probably need the same migration.

A test should check three things. Resuming on the book that is playing highlights its chapter and registers the listener. Resuming on another book registers nothing. A chapter switch reaching onChapterSwitch updates chapterIndex and moves the highlight. It should also fix the status label for a finished book and for one still updating, so the flag can't silently flip.